In the sword's hit handler, the two entity parameters are named `entity` and `entity2`. That makes it easy to mix up who is being struck and who is swinging when writing or reviewing skill effects. The parameters should be named so their roles are obvious, and hit behaviour should stay exactly the same.

The `func_77644_a` override in this sword item takes an ItemStack and two EntityLivingBase values named `entity` and `entity2`. It calls the superclass method with them unchanged, and if that returns true it passes the two entities in the same order to `onHit`, with the stack last, before returning the flag. Going by the argument order the base call uses, the first entity is the target and the second is the attacker. The names say nothing about that, so anyone adding skills has to guess, and a swap would apply effects to the wrong entity. Renaming them `target` and `attacker` records the roles without changing the order or the logic.

I'm only changing names. The argument order to the super call and to `onHit` stays the same, so runtime behaviour does not change. `onHit`'s own parameter names probably need the same treatment so the two match. Any subclasses or skill handlers that refer to these roles still need a look for the same ambiguity. A test should confirm that the struck entity receives the on-hit effects and that nothing runs when the base hit fails.